Dialog_Vote.getInstance() keeps returning the last created vote dialog even after that activity has been destroyed. Callers can then act on a dead activity, and its context stays in memory. The accessor should return null once that instance is gone.

Right now the static dialog_vote field is set in onCreate and is never cleared. getInstance() therefore hands out a destroyed activity after the user backs out or the activity finishes. Anything that calls it, probably to update or close the dialog, ends up touching an activity that no longer exists. The static reference also keeps that activity from being collected. The fix belongs in onDestroy, which is the matching end of the lifecycle for onCreate: clear the field there, then call super. The onBackPressed path already finishes the activity, so destruction will follow from it, and clearing in onBackPressed would miss other ways the activity can end.

The edge case is overlap. A new Dialog_Vote, for example one launched again, can run onCreate before the old one's onDestroy. So I clear the field only when it still points at this instance. I also update the getInstance() doc comment to say it returns null after destruction. A test should check that getInstance() is null after destroy, and that destroying an older instance leaves a newer one in place.